In the Applovin demo activity, tapping a load button again for the native, banner or interstitial ad makes a new ad manager and simply overwrites the old one. The previous ad is never torn down, so it can leak resources, keep its callbacks alive or stay attached to the view. Each reload should cleanly release the previous ad of that type before loading a new one.

Right now the native, banner and interstitial init methods call setLoading and then assign a fresh manager to nativeManager, bannerManager or interstitialManager. Whatever manager was there before is dropped without cleanup. That probably means a banner view stays attached to its container, a native ad keeps its listener, and an interstitial manager lingers with callbacks that could still fire and flip the progress state for the wrong load. The fix is to release the old instance first, after setLoading and before building the new one.

Native and banner probably already have dedicated teardown helpers, destroyNativeAd and destroyBannerAd, which I expect to handle null checks and any view removal, so I reuse those and avoid duplicating logic. I still need to confirm they null-check. Interstitial seems to have no such helper, so I null-check interstitialManager and call destroy on it inline. The first load, with a null manager, must remain a no-op. A test should reload each type twice and confirm the first instance's destroy runs exactly once and the new instance remains active.